Several button handlers that open links in the browser (Amazon, PayPal, Google Books) build their URL strings by wrapping a literal in `new String(...)`, and similar redundant conversions appear elsewhere. This is noise that static analysis flags and that makes the code look odd. The wanted outcome is that these handlers use plain string literals, with the links opened and the error handling exactly as before.

In this file, the `actionPerformed` handlers on `btAma`, `btPP` and `btGP` each create the link by calling `new String` on a literal. They then pass it to `new URI` and `Desktop.getDesktop().browse`. The copy adds nothing, because a literal is already an immutable `String`. Nothing compares these values by reference, so there is no reason to allocate a new object. The sensible fix is to assign the literal directly. I keep the local `url` variable instead of inlining the literal into `new URI(...)`, so each handler changes by one line and the comment above the Amazon call still reads correctly. The try/catch structure and the printed stack traces stay as they are. A browser failure still only prints, and the window stays as it is.

The same pattern shows up in other files, so I clean those up together. There is the `new String` URL in `ViewAlert` and the PayPal handler in `ViewAccountLogin`. There are also the `.toString()` calls on values that are already strings: `inputLine.toString()` in the update check and `getText().toString()` on the password fields in `ControllerDataBaseMain.userInscription`. Dropping those keeps the behaviour the same, including the null `res` case described in that comment. No test needs to change. A check could confirm that each button still opens the same address.